The player screen has three problems. If I pause a track, leave the player and open it again, the seek bar is not sized to the track's length, so the paused position shows in the wrong place. If I set a volume, mute and wait a moment, unmuting brings back silence instead of my level. And a closed player screen keeps updating itself every second, showing newer track details after it is gone. All three should behave as users expect.

When the screen opens with the player paused, the branch for the "paused" status sets the seek bar's progress from pauseSeekPosition and fills in the time labels, but never sets the bar's max. Only the playing path sizes it, so a fresh bar keeps its default max and the stored millisecond position probably gets clamped. I'll set the max from mediaPlayer.getDuration() before applying the progress, mirroring what playback does. A test should reopen the player after pausing a 60-second track and check that the max is 60000 and the progress equals pauseSeekPosition.

The volume bug comes from onProgressChanged saving every progress value into volumValue, which soundOn restores. After soundOff silences the stream, the once-a-second refresh probably writes 0 back into the volume bar, and that 0 overwrites the saved level. I still want every change pushed to the stream and the mute icon tinted at 0. But volumValue should only take a user's own change or a level above 0. Filtering on fromUser alone would lose levels set from code, and refusing all zeros would ignore a user who drags to 0, so I combine both. The existing mute test needs a one-second idle between mute and unmute to catch this.

The refresh runs on mHandler and is never cancelled, so a destroyed activity keeps updating its views. Overriding onDestroy to call removeCallbacksAndMessages(null) before super stops that. A test can destroy one screen, change track from a new one, and check that the old screen's title did not change.